The school-choice screens receive server responses through untyped response wrappers and downcast the payload by hand. The document and major-data screens should receive typed results, so the compiler checks the payload type rather than relying on runtime casts. Behaviour should stay the same.

Right now `onDocumentsLoaded` takes a raw `HttpRespondBean?` and pulls out `respondBean.data as ChoiceDocumentListBean?`. That cast is the only thing tying the payload to the list bean, and it is checked only at runtime. If the response wrapper carries a type parameter, I can declare the callback as `HttpRespondBean<ChoiceDocumentListBean>?` and read `data` directly. The nullable Elvis return stays, so a successful response with null data still leaves the list and the page untouched. The failure path with `ConfirmDialog` does not change.

The sibling `ChoiceSchoolDataActivity` observer also has to name `ListResultBean<ChoiceMajorDataBean>`. Its refresh helper calls move to `finishRefreshOrLoadMore`, and its `getContext2()` uses become `context`. The view-model signatures probably need a look so the types line up. A test should confirm that the document list still loads and pages, for example that the indicator reads "1/3".